An IDE host's browsers break in an ordinary situation. If the program first calls ClassManager.getInstance() and the host's manager is created afterwards, the class browser should cope with a type that was never loaded, such as "com.nowhere.Gone". After that, the directory browser should still open and return nothing on cancel. Today this sequence is not reliable.

In VAClassManager, openClassBrowser probably expects two things: that the manager is the instance ClassManager handed out, and that the named type is loaded. Here the singleton is already made by the program's first call, and "com.nowhere.Gone" is not loaded, so the lookup probably finds nothing. That likely ends in an exception, or in state that stops openDirectoryBrowser from working. Both browser calls need a look. Each should work on its own and handle an unknown type quietly, for example by showing nothing. Making the host the singleton is the wrong fix, because the program legitimately owns the first instance.

The test should follow this exact order. First call ClassManager.getInstance(), then create a fresh VAClassManager, then call openClassBrowser with the unknown name and expect it not to throw. Next, call openDirectoryBrowser with null, "Folder" and the workspace path on a separate thread, since the chooser blocks. Wait until a JFileChooser is found, cancel it on the event thread, join the thread, and assert the result is null. Starting the result holder at "none" shows that the call really returned.